The Wi-Fi setup tests still carry references to internal tracking: the class description names "issue 9", and the test comments start with "job 1", "job 2" and "job 3". These numbers mean nothing to anyone reading the tests without that old plan. The comments should describe only the behaviour each test covers, in the same style as the other feature test classes.

WifiSetupTest has a class Javadoc that reads "Wi-Fi setup of the device by sound (issue 9)". Three test comments carry "job 1:", "job 2:" and "job 3:" prefixes: one above the four-step wizard started from the login's "connect device", one above the sound-wave round trip where the tones step four plays decode back to the network and password, and one above the older one-screen setup. The text after each prefix already says what the test checks. The numbers only point to a plan that no longer lives with the code. So I drop "(issue 9)" and the "job N:" prefixes and keep the descriptive wording exactly as it is. Renumbering or rephrasing would give the same problem a new form.

This is comments only. No test names, assertions or setup change, so behaviour and results stay the same. The same cleanup goes into the sibling test classes: the alarms, voice, courses, moments, account extras and devices tests. In DevicesTest, one comment says "issue 9 runs the steps before it". That should point at WifiSetupTest by name, so the cross-reference still means something once the issue numbers are gone. No new test is needed. The existing suite should still compile and pass unchanged.